On the post detail page, reloading a post that is already on screen records another view each time, so view counts grow from refreshes rather than real visits. Only the first load of a post should count a view. Also, when a like or unlike request fails, nothing tells the user. They should see a short "操作失败" notice, and their like state should stay unchanged.

The loader `jiaZaiTieZiXiangQing` fetches the post info, assigns it to `tieziXiangQing`, and then always goes on to send the view record inside its own try. It has no way to tell a first load from a refresh of the same post. That is why every reload counts as a view. I need to check `numberEquals(tieziXiangQing.value.id, tieziId)` before the await, because once the response is assigned the ids will always match. If the ids match, I return from the wrapped block (`return@w`) after the detail is assigned and before the view request. This keeps the refresh of the displayed data and skips only the view record. A load for a different post id still records a view. I should confirm what `id` holds on the initial empty value, so the first load is never taken for a reload.

In the like handler, the outer catch currently swallows the error by returning null. I'll replace that with a `showModal` that has the title "提示", the content "操作失败", and no cancel button. The local like state is already left untouched on failure. Tests should check three things: a second load of the same id sends no view request, a new id does send one, and a failed like request shows the modal without changing the like state.